In search results for square posts, tapping a post's comment icon or its comment count does nothing, while the avatar, name, text, like and more controls all respond. Comment taps there should act as they do elsewhere, so users can reach a post's comments.

The view holder in SearchSquareAdapter makes itself the click listener for avatar_iv, user_name_tv, content_tv, fabulous_iv, fabulous_tv and more_iv. It never registers comment_iv or comment_tv, so taps on the comment controls in a search result go nowhere. The cause is only this missing registration. Adding a separate lambda for the comment views would split the routing. Registering `this` on them keeps all taps in the holder's one onClick. I look up comment_iv as a plain View because only setOnClickListener is needed, so its exact widget class does not matter.

I still need to check that onClick has branches for R.id.comment_iv and R.id.comment_tv that open the post's comments, the way the square list probably does. If the branches are missing, I add them there. A test should tap each comment control on a search result and assert that the comment view for that post opens.